The face-auth screen no longer lines up with the shared libraries it depends on. The body-check library has moved its collect-info singleton into a different package, and the face-auth presenter's request methods have been renamed. Until the screen follows both moves it cannot compile, and the whole face-verification flow stops working: channel lookup, fetching the liveness token, submitting liveness results, face verification and saving ID cards. The screen should work exactly as it does today, for all three origin pages, with the same requests and callbacks. The loading dialog should also be shown in a plain, readable way.

The activity builds a request from `ParamServiceProvider.instance.getParamService()` in each step of the flow. It then passes that request to `this.presenter` behind a null check. The presenter calls it uses today are `loadChannel`, `loadFaceAuthToken`, `submitFaceAuthInfo`, `sendLiveAuthInfo` and `sendCommonRequest`. It also imports `CollectInfoInstance` from `bodychecklib.facefr.data.collect`. The other modules have moved on. The presenter now offers `getSelectAuthInfo`, `getAuthFaceLiveToken`, `getAuthFaceLiveAuth`, `sendFaceAuthInfo` and `saveIdCard`. The collect singleton now lives under `facefr.core.collect`. That mismatch is the whole reason the screen breaks.

I could add the old names back to the presenter as aliases, but that would leave two names for each operation and keep the old package path alive for one caller. Renaming at the call sites is simpler and keeps one vocabulary. Each rename must map onto the same operation with the same arguments. `getAuthFaceLiveAuth` still takes `(request, detectType)`. `saveIdCard` still takes the request plus `IgnoreResultCallback.INSTANCE`. The rest take the request alone. I should check the presenter's new signatures to confirm that parameter order and types really did not change, and that `saveIdCard` still accepts that callback type.

The branching stays as it is. Each step looks at `originPage`: the first branch, `"origin_baidu"`, and the default case each build a different request. These are `updateLegalPersonInfo`, `queryOriginStatus(shopID, "video")` or `queryShopRegion` for the token step. For submitting liveness they are `submitLivenessVerify`, `submitLivenessResult` or `queryLivenessResult`. For face verification they are `submitFaceVerify` with `this.bizType` or `"video"`, and `verifyFace` otherwise. All of these pass into the same renamed presenter method. I must rename every occurrence in every branch. A branch I miss would fail to compile, so the compiler guards the token, liveness and face steps. The risk is a wrong mapping, not a skipped call. The null checks on `currentPresenter` stay, so a detached presenter still means nothing happens.

`showLoading` currently calls `UenBaseActivity.showLoadingDialog$default(this, null, false, 3, null)`. A comment explains that mask 3 means both arguments fall back to their defaults. That form is unclear, and it depends on a synthetic helper that may not survive base-class changes. I will call `this.showLoadingDialog(null, false)` directly. One catch: with mask 3 the defaults were used, not null and false. So I need to check `UenBaseActivity.showLoadingDialog` and confirm its defaults are a null message and false. If they differ, the new call would change behaviour, for example whether the dialog can be cancelled, and I would pass the real default values instead.

Other changes are needed elsewhere. Every other user of `CollectInfoInstance` must switch packages. Any other view or caller of the presenter's old method names needs the same renames. The presenter's result callbacks into this activity, such as showing and hiding loading and token or result handlers, should keep their current contract. I should check that.

For tests, I would pin one request per origin page for each step. That means checking that `getAuthFaceLiveToken` gets the request built for that origin. `getAuthFaceLiveAuth` should get the matching `detectType`, and `sendFaceAuthInfo` should get the right `bizType` or `"video"`. I would also check that `saveIdCard` receives `IgnoreResultCallback.INSTANCE`. Another test would check that `showLoading` puts up the dialog with the same message and cancel behaviour as before. A last one would confirm that a null presenter causes no crash.